Several Volley requests cast their lambda callbacks to Response.Listener<String> and Response.ErrorListener even though the compiler can infer these types. The casts and the Response import only add noise. Remove them so the request code is cleaner and easier to read, with no change in behaviour.

In StatsDetailsActivity the StringRequest is built with a success lambda that parses the body with Jsoup and calls showRows, and an error lambda that shows a Toast. Each lambda carries an explicit cast, (Response.Listener<String>) and (Response.ErrorListener). That cast is the only reason com.android.volley.Response is imported here. The StringRequest constructor that takes a method, a URL and two listeners already gives the target types, so Java infers both lambdas without help. I drop both casts, then drop the import, which would otherwise be unused.

Behaviour stays exactly the same. The queue still stops itself through addRequestFinishedListener, and the error Toast text is untouched. PlayerModel and ScheduleModel use the same casting pattern, so I give them the same cleanup to keep things consistent. While I'm at it, I remove the redundant (AdView) cast on findViewById in WebTeamPlayer, since the generic return type makes it unnecessary. There is no new logic to test. The check is that everything compiles and requests still load and report errors as before.